The banner adapter still reaches its click handler through an import alias that renames the bulletin package's ClickDispatcher to BannerClickHandler. The alias hides the real class name and ties the adapter to that package. Both banner view types should use the handler under its own name.

Right now the adapter imports app.bulletin.ClickDispatcher under the alias BannerClickHandler. It builds one whenever a banner has an event, and again for every static banner, passing the item, the holder and holder.adapter. The alias suggests the handler belongs to the banners, but it actually lives in the bulletin package, so anyone reading the adapter has to trace the import to learn what runs on a click. Since the dispatcher is probably being moved so the adapter can see it directly, I'll drop the aliased import and write ClickDispatcher at both construction sites. I prefer that over keeping a renamed import, because the alias would only keep hiding the real name.

The constructor arguments stay the same in both places, so the click behaviour shouldn't change. I still need to confirm that ClickDispatcher resolves without an import, for example that it now shares the adapter's package. I also need to check that no other file still uses the old bulletin path or the alias. A test should check that tapping an event banner and a static banner each still triggers the dispatcher with the correct item and position.